Saving and updating a resume in AddResumeActivity still posts to the old backend host, while other parts of the client (such as the APK download) already use the current one. Resume creation and edits should reach the same backend as the rest of the app.

Right now AddResumeActivity calls ClientHttp.getInstance().postMonth with full URLs hardcoded to the old host. It does this in two places: when it creates an empty resume for the jobUser (save.do, handler code 1) and when it submits the edited fields (update.do, handler code 2). ClientHttp's downFile already targets the newer host, and the job sort and job position screens are moving to it as well. Resume traffic would then be the only part split onto a stale server.

I am only swapping the host in both URLs. The paths, parameters and handler codes stay as they are. I could move every caller onto BlueApplication.IP plus PORT, but that is a much larger refactor. ClientHttp is also gaining a system-property override that only rewrites URLs starting with that IP and PORT prefix. So it matters that these URLs start with the same base. Otherwise the override would skip them without any sign. I assume BlueApplication's base matches the new host, but I still need to check that. A test should pin down that both the save and update requests go to the current host. It should also check that, with the override property set, both requests are redirected.